The list click handlers in the activities still use placeholder parameter names such as arg0 to arg3. The code and its comments refer to "arg3" when they mean the clicked row id, which makes these handlers hard to read and review. The printer-address calls in several activities also wrap the address in a redundant conversion. Both should be tidied up across the affected activities, with no change in behaviour, so the click and print paths read clearly.

Today the returnResult, showInfo and showInfoLong overrides in this activity take (arg0, arg1, arg2, arg3). The only parameter actually used is arg3, the row _id. showInfo passes it to the PAYMENTS_T query, and showInfoLong stores it in selected_id for the context menu. The comments have to say "_id (arg3)" to explain the code, which shows the names do no work. I'll rename the parameters to the conventional AdapterView.OnItemClickListener names, parent, view, position and id, and reword the comment to match. Java override matching ignores parameter names, so callers and the base class are unaffected. I'll make the same rename in ViewOrdersActivity, ViewVindicationActivity and CustomerPaymentActivity. In CustomerPaymentActivity the comment about the lookup key also mentions the name. I'll change onClick(View arg0) to v in EditInventoryPositionActivity as well.

The second cleanup is con.Address(ipText.toString()) in the print routine here and in ViewOrdersActivity and ViewStatsActivity. ipText is probably already a String, so toString() does nothing, and I'll pass ipText directly. I need to confirm its declared type first. If it were a CharSequence or an Editable, dropping toString() would either fail to compile or hand a mutable object to btConnection. One subtle difference is that a null ipText used to throw at the toString() call and would now reach Address. I should check how Address handles that, though the behaviour past that point is otherwise the same.

There is no logic to test. The checks are that the project builds, that tapping a payment still opens PayDocumentActivity for the right row, and that a long press still sets selected_id for the context menu.